Several listener and adapter callbacks still use placeholder parameter names such as `i`, `i1`, `i2`, `absListView`, `dialogInterface` and `sidebarObject`. In `MemberListAdapter.getView` there is also a snake_case local, `item_type`. These names hide what each value means, so the callbacks are hard to read and maintain. They should read clearly, and behaviour should not change.

In `MemberListAdapter.getView`, the position argument is called `i`, and an inline comment on the `getItem` call has to explain that "i is the current position". The view type is held in `item_type`, which breaks the camelCase used elsewhere. The method gets the view type, inflates a layout by type only when no recycled row is passed in, and binds member data only for `GROUP_USER_ITEM_TYPE` rows. All of that stays as it is. I rename `i` to `position` and `item_type` to `itemType`. That makes the explanatory comment unnecessary, so I drop it and reword the leading comment to match.

This is a rename only, so I'm not restructuring the method or touching the switch cases. The same cleanup belongs in the related callbacks: the dialog `onClick` listeners get `dialog` and `which`, the scroll listener gets `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and the group success callback gets `group`. Parameter names are not part of Java method signatures, so overriding is unaffected. I still need to catch every use of the old names inside each body. No new test is needed. Existing adapter and scroll behaviour, such as loading more messages when `firstVisibleItem < 20` and the activity state is `LOADED`, should pass unchanged.